Several view-binding classes have lookup lines that run too wide. An example is the ViewBindings.findChildViewById calls for ivItem, lbDescription and wvDescription, which sit at deep indentation. They should be wrapped so they fit the line-length limit and read consistently with the other binding classes. Behaviour must not change.

In this binding, each required child is fetched with ViewBindings.findChildViewById(view, R.id.…) and assigned to a typed local (an AppCompatImageView, a TextView and a WebView). A null check follows that throws a NullPointerException naming the resource. The lookups are deeply nested, so the full call with its second argument on one line overflows the width limit. The fix is purely layout: I break each call after the first argument and put the R.id reference on its own continuation line. I match the wrapping style used for the same calls in ItemBadgedBinding and MainActivityBinding, so the files stay uniform.

I am not changing the order of the lookups, the null checks or the exception messages. The nearby comment about a ClassCastException after all lookups succeed stays as it is. Nothing semantic moves, so no new test is needed. The existing bind tests should still find each view and should still report a missing ID by its resource name.